The cover-image resizing method in SWTResourceImagesManager uses a raw Future and casts its result to Image. This needs a blanket unchecked-warning suppression on the whole method. We want the code type-checked so real warnings are not hidden and the suppression can be dropped.

Right now newImageResizedList submits a GetImage task for each cover to a single-thread executor and stores the result in a raw Future. It then casts future.get(TIMEOUT, TimeUnit.SECONDS) to Image. Because of that raw type, the method carries @SuppressWarnings("unchecked"). That annotation also hides any other unchecked warning that later shows up anywhere in the method body.

The simple fix is to declare the variable as Future<Image> and drop the cast. This only type-checks if GetImage is a Callable<Image>, so I need to confirm its declaration and change it if it is raw or uses another type parameter. I'd rather not keep the cast and narrow the suppression to one local variable, because that still hides the problem. Timeout and null handling stay as they are: a timed-out load is still not cancelled, and a null result is still skipped. This is a compile-time change, so the main check is that the method builds without warnings and still returns the same images.